On a fresh UK start, before any coffee technology has been chosen, tapping a machine in the machines catalogue does not open its detail screen, as it should. Also, a machine sold for both technologies appears, and is priced, twice in the cart. Opening a machine should work whether or not a technology is set. Once added, a machine should be listed and charged only once in the cart, as capsules already are. Both faults reach a new user's first order.

In CommandsTabActivity's machine row click handler, the current technology is read from ApplicationSharedPreferences and immediately upper-cased to decide between the classic and vertuo paths. On a fresh start no technology is stored, so that read is probably null and the click fails before any intent starts. The lists shown with no technology seem to hold base products, the same as the classic case. So I treat a null technology like classic and resolve the row through MachinesAdapter.getVariant, not through the item itself. Picking a default technology somewhere else would hide the gap, and the handler would still fail for any other caller that leaves the preference unset.

In CaddyTabActivity, the second machine list gets prodsTwo, which probably holds the machines of the other technology. A machine that belongs to both technologies ends up in both lists, so it shows twice and is counted twice. The task says capsules are already listed once, so I follow that: remove the members of prodsOne from prodsTwo before building its CaddyAdapter and sizing the list with Utils.setHeightForList. Because the size comes from prodsTwo after the removal, the list height shrinks to match.

The walk test changes so it clicks the first machine row before choosing a technology and expects an intent whose fragment is MAC-VT-01. It then picks vertuo, opens the detail, and adds one. After switching the tab host to the cart tab, it checks that list_machine_2 has no entries, which pins the single listing.